Several files import library types under meaningless aliases like b_2 and c_2. The settings activity's title-bar listener is one of them. Readers can't tell what b_2 is without scrolling to the imports. Use the real type names so the code reads clearly and searches for OnTitleBarListener find it.

In MagicBoxSettingsActivity, com.hjq.bar.OnTitleBarListener is imported as b_2, and the anonymous listener passed to titleBar?.setOnTitleBarListener is declared as object : b_2. The alias gives no hint of the type. It also collides in spirit with other files where b_2 means BaseQuickAdapter or BottomSheetDialog, so the same token means different things across the project. I drop the alias and refer to OnTitleBarListener directly. I don't add a local typealias or rename it to something else, because the plain name is what the library documents. The overridden onLeftClick and its call to onTitleBarClick stay as they are.

I probably need to check that nothing else in this file is already named OnTitleBarListener, which would make the unaliased import ambiguous. The same cleanup is going through the other activities, adapters and dialogs that use b_2/c_2. Behaviour doesn't change, so a successful compile of each touched module is the main check.